Applying an AR makeup material in ArProcessor still builds its parameters through ArMakeupParamFactory's companion builder. The factory now provides its makeup parameters through its singleton instance. The processor should switch to that, so makeup materials keep resolving and applying their parameters as before.

In applyArMaterial, ArProcessor cancels renderAnimator, records the material on effectResult, then asks ArMakeupParamFactory.Companion.buildParams for a HashMap of parameters from the material and its getArMaterialInfo(). Only when that map is non-null does it build the ArProcessor$applyArMaterial$task$1 task, which runs either delayed or at once depending on needDelay. The factory probably now exposes this lookup as getMakeupParams on its INSTANCE singleton, so this one call site has to move over. Related code is being renamed in the same spirit (buildDownload to buildListener, release to releaseResources), which suggests an API cleanup and not a change in behaviour.

I keep the arguments, the HashMap type and the null check exactly as they are. If the new method can also return null, nothing else in the method has to change. I still need to check that getMakeupParams returns the same map for the same material and info as buildParams did. I also need to search for any other callers of the Companion builder. A test should pin down that a known makeup material yields the same parameter map and still schedules the task, and that a null result schedules nothing.